ErrorEventTask is harder to read than it needs to be. One constructor parameter has the unclear name `_reason`, which says nothing about its role beside the `errorSuffix` field. `run()` also copies `host.service` into a local just to call `logEvent`. I want both tidied, with no change in behaviour.

The constructor takes `(host, name, _reason, params)`. The lines I can see store `host`, `name` and `params`, but nothing in them uses `_reason`. The leading underscore tells a reader nothing. The value sits in the same spot as the error-suffix concept the class already has: the field `errorSuffix`, initialized to "_err" and passed to `createEvent` in `run()`. I'm renaming the parameter to `errorSuffix` so the signature matches that concept. Inside the constructor the parameter now shadows the field. Any later assignment there would need `this.`, but the field is final with an initializer, so it can't be reassigned anyway. `run()` still reads the field, so the suffix passed to `createEvent` stays "_err".

In `run()`, the local `service` only holds `host.service`, which is already read directly a line earlier. I'll call `host.service.logEvent` directly and keep the `checkNotNull` guard first. Callers pass arguments by position, so no call site changes. A test should confirm that the event is still built with the "_err" suffix and logged under `eventName`.